The comment-reply detail screen crashes in several situations. A comment that has no linked media crashes when its details are shown. Tapping the media area before the comment has finished loading crashes. Opening the reply dialog before the comment loads also crashes. Users should never see a crash here. A comment with no linked post should leave the media section empty, and taps that come too early should do nothing harmful.

When the loaded comment is bound to the views, the "original post deleted" branch only runs when getMedia() is non-null and media_id is 0. Every other case falls into the else branch, and that branch reads getMedia().getContent() and getMtype(). So a comment with null media throws a NullPointerException right there. I narrow that else to require non-null media. A null-media comment then simply leaves tvMediaContent unpopulated, which seems the honest display when there is nothing to show. In onClick for rlMedia, commentBean itself may still be null if loadCommentDetail hasn't returned. I add an early return when commentBean or its media is null, and the existing checks stay as they are.

The reply branch builds the dialog from commentId and userId, which are available without the loaded bean. Only setReplyNickname needs commentBean, so I guard just that call rather than blocking the whole reply. The user can still reply before loading finishes, just without the nickname prefilled. Tests should cover three things: binding a comment whose media is null without crashing; tapping rlMedia before the load, and on a media-less comment, with no toast and no navigation; and opening the reply dialog before the load, which should still show the dialog.